The header comments on the moved-aside piece files cite an internal helper script ("kinds.py") and, in places, a stray tag ("s12a4") as their evidence. Readers have neither, so the notes should state only the reachability facts. The wording should otherwise stay as it is.

The header of this set-aside file explains why the listed ComposeLambdaWrapper cases (2, 4, 7, 13, 15, 16, 18, 19, 22, 23, 24, 26) were moved out. It says nothing in main or the start closure constructs them, and it lists the live kinds. Before that list it writes "kinds.py:", which names a tool a reader cannot open or rerun. Sibling headers carry the same kind of reference: the "(kinds.py and a grep of every construction)" aside, or an "s12a4:" prefix. I drop only the citation. The live list (0, 9, 11, 12, 14, 20, 21, 25), the note that 27 is reached only from outside, and the remark about which kinds call the render helpers all stay word for word.

Rewriting the notes more broadly is not needed. The facts are fine, and only the sourcing is noise. The same edit goes into the other piece files with matching headers. Nothing here is compiled, so there is nothing to run. A grep afterward should find no "kinds.py" or "s12a4" left in these headers.